In CourseViewModel, the day-truncation helper is imported under the alias `flush`. The name suggests writing out a buffer, not zeroing the time of day, so readers misread what happens to `currentDate`. The call should read by its real name, with no change in behaviour.

Right now `app.util2.truncateToDay` comes in aliased as `flush`, and the model calls `currentDate.flush()` on a fresh `Calendar.getInstance()`. The call then feeds `currentDate.time.formatDate()` into `getCourseTimetable`. The comment there says the timetable starts from the date taken when the model is downloaded. So it matters that the calendar is cut back to the start of the day, and the alias hides that. "flush" reads like an I/O operation. Someone tracing why the timetable begins at midnight has to notice the import alias before the call makes sense.

I'll drop the alias, import `truncateToDay` by its own name and call `currentDate.truncateToDay()`. That leaves behaviour exactly as it is. Renaming the helper itself is not the fix, because its real name is already clear. Other files may use the same alias, and they probably need the same cleanup, so I'll search for it. A test could check that the date passed to `getCourseTimetable` still formats to today's day. Beyond that it only has to compile.